Several Robolectric test classes each carry their own private copy of the same helpers: one reads the latest toast's text, one finds the first view of a type in a view tree, and one decodes the QR code an image view shows. The copies drift, and each class repeats the zxing and bitmap boilerplate. The QR checks also assert right away, which breaks if the code image is set a little later. The tests should share one version of each helper in the common test rule, and the QR checks should be able to wait until the code can be read.

Today BillActionJobsTest and AuthJobsTest each call local toast() and find(...) helpers, and BillActionJobsTest decodes the QR bitmap inline. It casts the drawable of R.id.qrcode to BitmapDrawable, copies the pixels into an RGBLuminanceSource and asserts the QRCodeReader result straight away. That cast and the getBitmap call after it throw if no bitmap has been set yet, and decode throws a ReaderException if the image is not yet a readable code. So the assertion cannot be turned into a wait. I want to move these helpers into AppRun as static methods. Callers can then write AppRun.toast(), AppRun.find(...) and AppRun.waitFor(() -> url.equals(AppRun.qrText(...))).

For the toast, ShadowToast.getTextOfLatestToast() returns text only for toasts made through makeText with text. blankj's ToastUtils shows its text in a custom view, so that call returns null for it. In that case, when a latest toast exists, I read the TextView with id android.R.id.message out of its view. When there is text, or there is no toast at all, I return the plain result as it is.

The view search is a plain depth-first walk that returns the first match and null if nothing matches. For qrText I return null instead of throwing when the drawable is not a BitmapDrawable, and I catch ReaderException so that an unreadable image also gives null. That makes the helper safe to poll. I don't have the test fail inside the helper, because only the wait knows when to give up.

After the move, the copied zxing and bitmap imports come out of the test classes. Calls to toast() and find() go through AppRun. Any other classes with their own copies probably need the same change, which still needs a look. AuthJobsTest's own qr(letter) helper stays, though it is now wrapped in a wait. The tests themselves pin this down: the same toast messages as before, and the bill and letter URLs read back from the QR images.